The picker-result handlers in the purchase-storage screen and the two return-purchase fragments have misleading names. The warehouse handler is called buyWarehouseForSelect and the buyer handler buyMemberForSelect. These sound like purchase actions, but they only apply a choice the user made in the picker. They should be renamed to say what they do, consistently across all three classes, with no change in behaviour.

Today onActivityResult reads the "code" int extra as the picked index. In PurchaseStorageActivity it dispatches on request code 169 to buyMemberForSelect and on 2745 to buyWarehouseForSelect. Those methods set the picked name on a TextView and map the index back into the list that backs it. The ReturnPurchaseFragment and ReturnPurchaseBadFragment each have their own private buyWarehouseForSelect that also resets the warehouse ID and clears goods. The "buy…ForSelect" names read like actions that buy something, so a reader has to open the bodies to see they are just selection callbacks.

I'll rename them to onBuyerSelected and onWarehouseSelected, following the usual on…Selected callback style, in all three classes. That includes the call sites and the comment in ReturnPurchaseFragment.selectWareHouse that names the method. They are all private, so no outside callers should break, though a quick search for stray references is worth doing. Logic stays untouched, including the -1 checks in the activity. Existing behaviour tests are enough; a new test adds nothing.